The font picker in the add-text screen shows the sixteenth font twice, and the fifteenth font never appears. Users get two identical cells and can never use the fifteenth font. Each of the sixteen font files should appear exactly once, in order.

The fontFiles array in AddTextActivity has sixteen entries. Entry fifteen is "font16.ttf", the same name as the last entry, where the sequence clearly calls for "font15.ttf". FontAdapter builds one cell per array element, in the array's order, and loads each typeface by file name through TypefaceCache. So two cells render the same font, and nothing ever loads font15.ttf. Any code that maps a picked position back to a file through this array would also apply font16 for either cell. The fix is to correct that one string. Reordering the array or deduplicating it at runtime would hide the typo and leave the count or positions wrong.

The array length stays sixteen, so adapter counts and indexing do not change. I still need to confirm that font15.ttf actually ships in assets. Otherwise Typeface.createFromAsset will fail when that cell renders. A test should check that the array holds sixteen distinct names, font1.ttf through font16.ttf in order, and that each one loads from assets.